When the XMPP connection drops, the automatic re-login does not work reliably: the re-login listener can react while the client still counts itself as logged in. After a lost connection, the push service should always see itself as logged out and log in again.

In connect, the caller's mConnectionListener, the re-login listener, is registered before mConnectionStateListener. If the connection fires listeners in registration order, the re-login listener runs first on a close or error. At that point the state listener has probably not yet cleared the logged-in state, so the re-login logic sees a live session and may do nothing. I don't want to make the re-login listener track state itself or guess at timing. Registering mConnectionStateListener first, before the null-checked mConnectionListener, fixes the order with a small change. I still need to check that the connection's listener collection keeps insertion order.

The new ImClient removes the re-login listener before a deliberate disconnect and leaves the state listener attached. A requested logout therefore still updates state without starting a re-login. The SaslException import moves from the harmony package to javax.security.sasl, probably to match the Smack library used elsewhere. I need to confirm the catch sites still compile. A test should simulate connectionClosedOnError and assert that the re-login listener sees the client as logged out.